The view-binding constructors in GameCenterActivity_ViewBinding, and similar classes across the app, are marked with an unclear annotation, `j.t0_2`, imported from an odd package. They should say plainly that they must run on the main thread, using the standard Android support annotation. That makes the threading rule readable and lets lint check it.

Both GameCenterActivity_ViewBinding constructors, the one taking only the activity and the one taking the activity plus a source View, carry `@t0_2` from `j.t0_2`. The name tells a reader nothing, and tooling will not treat it as a threading rule. These constructors find views and attach click listeners through DebouncingOnClickListener, so they belong on the main thread. The matching support annotation is `android.support.annotation.UiThread`, and this file already imports from that package (CallSuper). I will swap the annotation on both constructors and change the imports to match, leaving the binding logic alone.

The same `j.t0_2` marker appears in many other binding classes and in some non-binding code, such as the handleMessage method of CategoryPresenter and initSensor in StepSensorManager. All of them get the same swap. Once no users remain, `j.t0_2` probably needs a look to see if it can go. Nothing here changes behaviour, so there is nothing for a runtime test to check. A compile and lint pass showing no remaining references is enough.